Binding classes inflate their layouts by raw numeric resource ids, such as DashboardLayoutBinding's 2131558591. The numbers are opaque, and they break as soon as resource ids are reassigned. The inflate methods should name their layouts symbolically, so the ids stay correct across builds and readers can see which layout each binding uses.

Right now DashboardLayoutBinding.inflate passes the literal 2131558591 to ViewDataBinding.inflateInternal and casts the result to DashboardLayoutBinding. The comment says the cast depends on the layout id mapping to this type. A hard-coded integer only holds as long as the resource table assigns that same value. If a layout is added or removed, the number can point at a different layout, and then the cast throws at runtime. The project's R class already carries the current value, so I'll use R.layout.fragment_merchant_transaction_status and import com.pelnora.selfcare.R. That layout is the one I expect the number maps to. I'm not looking the number up some other way or adding a local constant, because either one could still drift.

The same fix applies to the sibling bindings, including LottieCardBinding, PinEntryBinding3, CardTextBinding and SendMoneyBinding2, each with its own layout name. Each name needs checking against the layout whose views that class declares. A test should inflate each binding and confirm the cast succeeds and the expected views are non-null.